The manual document-capture presenter no longer fits the reworked SDK interfaces it depends on, so the module does not build. It also hands its finished scan to the wrong place: it appends it to the API customization collection on the shared SDK config instead of the documents collection that the rest of the flow reads. Captured images also carry no content type. The presenter should build again and toggle the flash through the camera service. Finished scans should land among the session's documents, and each captured image should be declared as PNG.

Today `finishCapture` copies each captured image with a bare `copy()`, wraps the copies in a `DocumentScan`, and appends the scan to `SdkConfig.sdkConfig.apiCustomization`. That is the wrong collection for a scan, and the surrounding config now exposes the documents list for this. The flash toggle assigns `cameraService.isFlashEnabled`, the front and back prompts call `getRawPreference` with a named `front` argument, and the scan-button handler is `capture()`. The reworked camera service, translation manager and view contract probably no longer accept any of these as written. The sibling liveness classes are being moved onto the same positional, method-style APIs.

I'll keep the structure and only adapt the call sites. The flash goes through `setFlashEnabled`, and the preference lookup takes a positional `true` or `false` for the side. The handler becomes `showBackSide` so it matches the interface method. `DocumentImage` now takes a content type, so I'll pass "image/png" where the image is built. I'll keep the per-image copy so `resetCapture` clearing `capturedImages` can't empty the stored scan. I'll pass path, isBack, name and content type to `copy` explicitly, since the no-argument form probably no longer compiles for this type. The scan goes onto `documents` with `+=`, still before `stopScan`. Whatever calls the old handler name still needs a look.

A test should check several things. A finished scan should appear in the documents collection and not in the customization collection. Its images should survive a later `resetCapture`. The back image should keep `isBack` true, and every image should report "image/png". Toggling the flash should reach the camera service and the view's processing state together. The back-side prompt should request the preference with the front flag false.